The pager screen, which shows a service category as a list tab and a map tab, is written against names the project's libraries do not expose. Its imports, adapter base class and overrides, tab selection, options-menu call and state restore all use short opaque identifiers. The same pattern appears in the contacts, menu and service list screens. The pager should use the real AndroidX fragment, ViewPager and Material tab APIs and the project's real model and list-fragment classes. It should open on the map tab, label its tabs "Список" and "На карте", and restore its arguments after recreation.

Today PagerFragment extends BaseFragment and builds its pages in onViewCreated. The last fragment added is MapFragment, created from the "type" argument. A nested PagesAdapter extends something called k0_2, built from x() and the literal 1, and overrides c(), e() and p(). The tab selection is tabs.K(tabs.A(1), true), onCreateView calls K1(true), and onCreate passes a non-null saved bundle to E1. None of these names says what it does, and the imports of k0_2, model.Item and listservices.ListFragment probably do not resolve. So the screen is both unclear and likely unbuildable.

I can map each call from its shape. The adapter is a FragmentPagerAdapter. The count override becomes getCount, the title override becomes getPageTitle and returns "Список" for position 0 and "На карте" otherwise, and the page lookup becomes getItem. I read x() as childFragmentManager, because these pages are nested in the fragment. The literal 1 I would write as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the constant with that value. The tab calls become selectTab(getTabAt(1), true), K1(true) becomes setHasOptionsMenu(true), and E1 becomes assigning arguments from the saved bundle. For the model and list fragment, I import ServiceItem and ServiceListFragment under aliases instead of renaming every use. That keeps the showItem signature and the rest of the file untouched. Other screens need the same treatment: ContactsFragment, FragmentMenu and ServiceListFragment use opaque calls of the same kind, and I am converting them alongside.

Some behaviour needs care. showItem still casts fragments[1] to MapFragment, so the tab order from onViewCreated must not change. Restoring arguments from savedInstanceState only works if onSaveInstanceState writes "type" into the bundle, because onViewCreated force-unwraps getInt("type"). That needs a check. Setting arguments in onCreate happens before any state save, so it should not conflict with the fragment's own rules about when arguments may change.

A test should check four things. The pager shows two tabs with the expected titles. Tab index 1 is selected after the view is created. showItem selects that tab and forwards the item to the map fragment. After the fragment is recreated, the "type" value still reaches MapFragment.newInstance.